Our Robolectric UI tests tap buttons, tiles and dialog buttons by calling `performClick()` on the view directly. That fires the listener even when a real person could not tap the view: it is hidden, gone, disabled, or sits on a screen that is no longer in front. A test can therefore pass on a flow a user cannot complete. Every tap in the suite, including parents' nearby searches, officer verification, staff eKYC, shortcuts and dashboard, should act like a real tap. A tap on a view the user could not reach should fail the test with a clear message.

Today each test finds a view with `findViewById` and calls `performClick()` on it. In the nearby-services tests this covers the `nearby_verifiction_center` and `nearby_private_schools` tiles on the parents screen, `btnSubmit` inside the bottom-sheet fragments, and `btnLink` in the school details. The same pattern appears elsewhere: `btnReject`, `btnSubmit`, the dialog's `btn_dialog`, teacher eKYC `btnSubmit`, `checkbox7`, `btnCapturePhoto`, `btnRegister`, and the officer tiles. `performClick()` does not check whether the view is shown or enabled. It only calls the listener. If a screen hides a button by mistake, or shows the wrong one, the test still goes through. That defeats the purpose of an end-to-end test.

The verification test shows the risk plainly. It asserts that `btnSubmit` is `View.GONE` and then taps `btnReject`. Nothing stops a careless later edit from tapping the gone `btnSubmit`, and nothing would flag it. A findViewById that returns null also ends in a bare NullPointerException with no hint of which id was missing.

I want one shared `click(View)` that every test uses in place of `performClick()`. It should fail with a readable message if the view is null, not shown on screen (itself or an ancestor hidden), or disabled. If those checks pass, it calls `performClick()`, so listeners, and the checked state of a checkbox like `checkbox7`, behave as before. After the click it probably needs to let the main looper idle, so toasts, dialogs and started activities are in place for the next assertion. That matches what the existing `waitFor` and `peekNextStartedActivity` calls expect.

I could add a check before each existing call, or use Espresso-style matchers. The first repeats the same checks at dozens of call sites and is easy to forget. The second brings a different driving model into tests built around shadows and `next(...)`. A single static helper reachable from the common test base keeps every call site a one-word swap. Because the test classes extend different bases (`Parents`, `OfficerTest`, `RenewalTest`, `SchoolTest`), I still need to confirm which ancestor they share and place `click` there. Private helpers such as `tap(...)` in those bases should route through it too.

Some edge cases need care. In `phoneIsAt`, the tap sits inside a lambda and must still run at the same point. Views inside a bottom-sheet fragment and inside a `ShadowDialog` have their own window, so the visibility check has to walk that view's own parents, not the activity's. In the GPS-off nearby test, the tile is visible and enabled even though location is off. That tap must still go through, so the app can show its "कृपया अपने फ़ोन की लोकेशन (GPS) चालू करें" dialog. The same applies to the submit taps that are expected to produce the "कृपया सभी विकल्पों का चुनाव करें" toast, and to the zero-distance case. Those are reachable taps with validation behind them, not hidden views.

Every existing test should pass unchanged after the swap. If one fails, it is a real finding about the flow, not noise. The helper itself deserves pinning down: tapping a `GONE` view, a view inside a hidden parent, a disabled view, or a null lookup must each fail with the id or view in the message. Tapping a visible, enabled view must fire its listener exactly once.